The bus stop selection screen still gets its stops through BusStopsUseCase, while BusStopsUseCase2 now exists in app.usecase7 to supply them. The screen's view model should switch to BusStopsUseCase2 so it uses the current data path rather than the old one.

BusStopSelectViewModel takes a BusStopsUseCase as its getBusStops constructor parameter. Its Mavericks companion factory builds the view model by hand, pulling the use case from the global Koin instance through KoinManager along with the Destination.SelectBusStop argument. So the type appears in three places: the import, the constructor parameter, and the typed koin.get() call in create. The reified lookup depends on the declared type, so all three have to change together. Otherwise the factory either fails to compile or still resolves the old binding.

I'm switching the dependency type to BusStopsUseCase2 and keeping the field name getBusStops, so the code that calls it probably stays the same as long as the invoke signature matches. I still need to check that. I also need to confirm that a Koin module provides BusStopsUseCase2, because otherwise the lookup will fail at runtime when the screen opens. A test should build the view model through the factory against a Koin setup and check that stops load from BusStopsUseCase2.